Cancelling the file picker currently hands the page an array containing one null entry, when it should hand back null. Separately, on Android M and later the activity reads the IMEI and IMSI at startup without ever asking for READ_PHONE_STATE. It should request that permission and leave both identifiers empty until the user grants it. The tests need to pin down both behaviours.

Today onActivityResult builds `new Uri[]{result}` even when the result is null, so a cancel reaches the array callback as `{null}`, and the test asserts exactly that. I am changing the activity so a null result is passed to the array callback as plain null. The cancel assertion becomes assertNull on the second picked value, and assertNull may need importing. The legacy single-Uri path stays as it is.

For device ids, onCreate on M and later now checks READ_PHONE_STATE and requests it with REQUEST_READ_PHONE_STATE if it is missing. setInfo itself returns early without the grant. The existing test assumes the permission is already there and only checks that ids get re-read on a grant, so it no longer describes the flow. I'm reworking it. It sets known ids on the shadow TelephonyManager, denies the permission at both the application and telephony shadow, and launches a fresh activity. It then asserts that the last requested permissions are exactly READ_PHONE_STATE and that getImei and getImsi are "". Next it grants the permission and delivers a DENIED result for code 100, and the IMEI must still be empty. That pins down that only a GRANTED result triggers the read. A GRANTED result should then fill them in. Other tests launch through Launch.app, so that helper grants the permission up front, as install-time granting would. That keeps them on the old immediate-read path.